The screen-argument map passed to `showScreen` is moving off the `app.util.Arguments` class and onto the shared `e2.ObjectMap` type. The game code, screens and challenge listeners are switching over at the same time. The ball screens tests still build their arguments with the old class, so they will stop compiling once it is gone. They need to follow the move so the test suite keeps building and running.

`BallScreensTest` opens the ball builder through `driver.game.showScreen(8, new Arguments<>())` in three tests: building takes the price and selling refunds it, a single skill adds its price to the cost, and building without enough stars opens the shop. Each time it passes an empty map, because screen 8 needs no arguments. `MainGame`, `BaseScreen.navigate`, `GameOverCallback` and the other tests are all moving to `ObjectMap`, so this class has to move with them. Otherwise its `Arguments` import no longer matches what `showScreen` takes, and the test will not compile.

The change here is small. I swap the import for `e2.ObjectMap` and replace each `new Arguments<>()` with `new ObjectMap<>()`, with the diamond still inferring the generic types from the `showScreen` parameter. I could route these calls through a helper or through `navigate`. I keep them as direct `showScreen` calls so they look like the other tests and stay a plain substitution. The three tests keep their assertions as they are, covering the price taken and refunded, the skill cost, and the shop opening when stars run short. If they pass unchanged against the new map type, that is the check that the ball builder still opens from an empty argument map. I should still search the whole project for any remaining `app.util.Arguments` references.